The Generate Code button in the Project Manager view has two problems. It stays clickable when no project configuration is loaded, so a user can start generation with nothing to generate for. It also ignores what the user has just typed in the settings panel, so a new project name or location is not applied and is not checked before generation. The button should be usable only while a configuration is loaded, and that should track projects being opened, closed or started. Clicking it should first apply the panel's entries and report an invalid name or location instead of generating.

Right now the constructor builds the Generate Code button as a local variable, wires it to generateCode() and puts it in a right-aligned panel. Nothing ever enables or disables it. generateCode() goes directly to verifyFamily() and startGenerateCode() on the MainProjectManager. It never consults the project settings panel. The view already registers as a PropertyChangeListener on MxSystem, but it only uses that to call resetConfig() when it sees "EventMxSystemCloseProject" or "EventMxSystemStartNewProject".

To fix the enabled state, the button has to outlive the constructor, so I make it a field. I set its initial state from MxSystem.getMxSystem().isConfigLoaded(). I recompute it at the end of propertyChange(). I deliberately do this for every event, not only the two names the method already tests for, because I am not sure which MxSystem events flip the loaded state. Re-reading isConfigLoaded() each time is cheap and stays correct whatever the event is. I should still check whether those events can arrive off the EDT. If they can, the setEnabled call would need to be wrapped.

To make generation use what is on screen, generateCode() first calls getProjectSettingsPanel().save(false, true) and returns early when it reports failure. The panel's save already validates and reports the name and location, so that check lives in one place rather than being copied into this view. I still need to confirm what the two boolean flags mean. Here I want the variant that reports errors to the user and does not close anything.

A test should pin down several things. The button starts disabled with no configuration loaded and becomes enabled after a project opens. It goes disabled again after a close. A failing save must stop both verifyFamily() and startGenerateCode() from being called. A valid edit must be saved before generation starts.